Several shared download and tile classes expose accessors whose names are cryptic or misleading, such as single-letter methods and a job identifier that reads like a generic id. They are getting clearer names project-wide, and this map overlay has to keep compiling and behave exactly as before: same error flag after repeated failures, same dispatch by job type.

Right now the overlay reads the failure count through `getAttemptCount()`, picks the handler with `downloadJob.getId()` (job 1 loads jam styles, job 2 the tracks), and touches `Downloader.config.zoomIntervals` for "semaphores". The shared types are being renamed elsewhere: tile keys move from `i()` to `getId()` and `Downloader.a` becomes `hash`. So the job and config members this class uses are renamed too, and every caller has to switch or the build breaks. I rename in place rather than keep the old names as aliases. Two names for one value is exactly the confusion this cleanup is meant to remove.

Nothing about behaviour should move. The error flag is still raised once the attempt count is at least 4, it stays set while visible and clears when hidden. Dispatch on type 1 versus other jobs is untouched. The `showIntervals.get("semaphores")` expression discards its result just as the old lookup did, so I leave it alone here. A test should pin the error flag flipping at the fourth failed attempt and each job id routing to the right parser.